On the pay result screen, the codes dialog pages in more codes as the user scrolls to the bottom. Today every scroll event at the bottom fires another request. A user who lingers at the end of the list, or keeps flinging, sends duplicate requests for the same cursor and may get repeated codes. After the server has returned everything, scrolling at the bottom still triggers empty requests. Paging should request each page once, stop once no more codes come back, and start fresh when a different record is opened.

Right now the RecyclerView scroll listener calls loadMoreCodes whenever isAtBottom is true. It sets lastCode from the last item and fires getCodeApi with no guard. onScrolled fires many times while the list sits at the bottom, so several requests can be in flight with the same cursor. Each success appends to codeAdapter, which means duplicate codes. Nothing records that the server is done. An empty or null response just skips adding codes, and the next bottom scroll asks again.

I'll keep two pieces of presenter state: one saying a page request is in flight, one saying the list is exhausted. loadMoreCodes sets the in-flight flag before execute, and the ResultSubscriber clears it in onFinish. That way it resets whether the call succeeds or fails. I'm assuming onFinish runs on both paths, which I still need to confirm in ResultSubscriber. If it only runs on success, an error would leave paging locked. The exhausted flag is set in onSuccess when data is null or empty. The scroll condition then requires both flags to be false. I'm choosing these flags over debouncing or removing the listener. The listener is tied to each dialog, and flags reset cleanly.

loadCodes already resets lastCode for a newly clicked record, so it must reset both flags as well. Otherwise a previous record's exhausted state would stop paging in the new dialog. One edge case remains: a response for an old record that is still in flight could clear the flag after the reset. That risk already exists with codeAdapter and I'm leaving it alone. A test should check three things. Repeated bottom scrolls during a pending request issue exactly one call. An empty page stops further calls. Opening another record allows paging again.